The cache API on FileCache exposes its file operations only under names with a trailing "2" (writeFile2, readFile2, deleteCacheFile2, clearCache2). These names are awkward and hint at a duplicate that does not exist. The operations should carry plain names, and every caller across the app should use them, so the cache API reads cleanly.

FileCache offers writeFile2, readFile2, deleteCacheFile2 and clearCache2. Its own log messages already talk about "deleteCacheFile()" and "clearCache()". The "2" suffix is unclear and does not tell a caller anything. I am renaming the methods to writeFile, readFile, deleteCacheFile and clearCache. Their signatures and bodies stay the same, including the permission checks, the early returns, and the synchronized write that skips null or empty data. I am also fixing the field comment that mentions clearCache2. Keeping the old names as deprecated wrappers would be another option, but it would leave two names for each operation, and the whole project is in hand, so I can rename everywhere at once.

Every call site has to move with the rename. Here, GrowthUpModel's guide-cache helpers switch to the new names. SchoolyardModel, SchoolFunPresenter and RecordLifePresenter change the same way, and other callers probably do too. Nothing about behaviour changes. The build compiling is the main check, along with a search to confirm no reference to the old names remains. A simple write, read and delete round-trip test on FileCache is enough to confirm the methods still work under their new names.